The BigQuery collector fails on tables that use time partitioning without a partitioning column. One example is ingestion-time partitioning, where the column name is absent. Such tables should still be catalogued with their partition type, expiration and filter requirement, just without a partitioned-on column link.

For time-partitioned tables, the collector adds the partition type. It then always adds a partitionedOn triple built from columnIriFunc.apply(columnName), then the nullable expiration and requirePartitionFilter values. When a table is partitioned by ingestion time, BigQuery probably reports no field, so columnName is null. Building a column IRI from null likely throws, or at best yields a bogus IRI, and that aborts or pollutes collection for the table. The expiration and filter properties already go through null-tolerant helpers, addNullableLongLiteralToModel and addNullableBooleanLiteralToModel. The column link, like the partition type, is added without such a helper.

The simplest fix matching that pattern is to emit partitionedOn only when columnName is non-null and leave the rest untouched. I won't invent a placeholder column like a pseudo-column IRI, because that would assert something the metadata doesn't say. A test should cover an ingestion-time partitioned table and check three things: no exception, the partition type triple is present, and no partitionedOn triple exists. A column-partitioned table should still get its partitionedOn link.